The Hilt base class for SurveyGridsActivity, like those for the other activities, imports its helpers from a placeholder `unnamed` package that does not exist. It refers to the component manager, holder interface, cast helper, context listener and ViewModel factory wrapper by names that match nothing real, so the class cannot compile. The class should point at the real Dagger Hilt and AndroidX types, so the activity builds, gets injected, and still gets a ViewModel factory that wraps the superclass default.

Today Hilt_SurveyGridsActivity extends BaseLocationActivity and implements GeneratedComponentHolder. It exposes componentManager() as a ComponentManager, wraps the default ViewModel factory through ViewModelFactories.wrap, and in inject() casts itself with InjectionUtil.unsafeCast. None of these names resolve, because they all sit in a package called `unnamed`. What the class does is right: a volatile manager behind a lock, and an injected flag set before the injector call. Only the references are broken.

So I map each placeholder to its real Hilt counterpart and keep the logic as it is. The holder interface becomes GeneratedComponentManagerHolder. The return type of componentManager() becomes GeneratedComponentManager. The cast helper becomes UnsafeCasts. ActivityComponentManager comes from dagger.hilt.android.internal.managers. OnContextAvailableListener comes from androidx.activity.contextaware. The factory wrapping goes through DefaultViewModelFactories.getActivityFactory, still passing `this` and super.getDefaultViewModelProviderFactory(), so the superclass factory is still the wrapped delegate. I could add local shims under `unnamed` instead. That would duplicate library code, and Hilt's runtime probably expects its own holder interface to find the component, so I use the real types.

The same placeholders appear in the Hilt base classes for HomeActivity, ProfileActivity, SurveyListActivity and ChangePhoneActivity, and they need the same edits. Other generated classes probably need them too, which still needs a look. The build must also declare the Hilt Android runtime and androidx.activity. A test should check that the activity compiles and launches, that its injected fields are filled once even when the context-available callback fires again, and that ViewModels built with the default factory still resolve both Hilt and plain ViewModels.